Some code in the movement/product panel stores values in short-lived local variables that are used only once. In the day-count helper and in the lot loop that computes elapsed days, these throwaway locals add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

In nb_joursBetweenToDate, the day-of-month for each date is parsed from substring(8,10) into an Integer local (kkdeb, kkfin), which is then unboxed into dateDocdeb and dateDocfin. The Integer locals serve no purpose beyond that one assignment, so I assign the parsed value straight to the int variables. The substring bounds stay the same, and so does the exception thrown on bad input. In the lot loop, Lot llo is fetched from RES.get(i-1) only so that its u11 can be read once. I read RES.get(i-1).u11 directly instead. The surrounding guard, i>0 and RES.get(i-1)!=null, is untouched, so the direct dereference is covered just as before.

I am keeping the new Integer(...) construction and unboxing rather than switching to Integer.parseInt. That keeps the edit purely structural, even though parseInt would be the cleaner option. A quick check is that nb_joursBetweenToDate returns the same value for a few date pairs as it did before, and that the computed days string is unchanged.